When the direct network check fails, VPNUtils downloads a fallback list of hosts, but the request path it builds wraps mode, number and secret in literal curly braces, so the list is probably never found. The downloaded text is also parsed with a call that seems to yield a single value rather than a list of strings. On top of that, this class still reaches the JSON, context and string helpers through the old accessors that the rest of the project is moving away from. The fallback should fetch the correct path, read the host list properly, and build against the current helper API.

Right now, when `netSuccess` is false and `number` is present and not "0", `ips` is non-empty and `h` is empty, VPNUtils builds the download URL from a template that writes `{$mode}`, `{$number}` and `{$secret}`. In a Kotlin string, `$mode` is interpolated and the surrounding braces stay as literal characters. The path therefore ends up as `/list/{m}/{n}/{s}` with real brace characters in it. That is almost certainly not what the server expects. It means `getDesDlCode` probably fails or fetches nothing useful, and the fallback path never produces candidates. The intended form is plain `$mode/$number/$secret`, and that is the fix.

After a successful download, the file text goes through `GsonUtils.jsonHelper.parse(text, String::class.java)`. From its shape, this parses into a single String and not into a list of strings. The code that follows treats the result as the candidate host list. I'll switch it to `GsonUtils.fromJsonList(text, String::class.java)`, which is the same list parser the message helpers now use for their `messageContent` arrays. I'm keeping the surrounding try/catch: unparseable text still becomes null, no candidates are tried, and `hostForCheck` records the type 3 error, as the existing comment describes.

The third need is mechanical but widespread. Other files are moving off the `instance`/`jsonHelper` style, for example `Logger2.error`, `GsonUtils.fromJson2`/`toJson2`/`fromJsonList` and `AppSettings.getAppSp()`. In this class, every error message is built through `DeviceInfoHelper.content.getString(...)`. I'll change each of those to `DeviceInfoHelper.getContent()`. Probably the helper now exposes a function and not a property that Kotlin can read as `content`. I still need to look at `DeviceInfoHelper` to confirm that `getContent()` returns the same context object. I could instead add a Kotlin-friendly property back on the helper. But the other call sites are being moved to the new form, so matching them keeps the project consistent.

The message logic itself does not change. In the first `when`, types 1 to 3 set `errorMsg`, with the number appended in parentheses for 2 and 3, and any other type returns null early. In the second, a type outside 1 to 3 keeps the previous `errorMsg`. Both `onError` and an empty `onNext` list still set the number error and call `onResult(null)`. The timer path and the `!isOk` path still set the services error before `callBack`. The only thing changing in these branches is how the context is obtained. The string resources stay the same.

Edge cases to keep in mind are these. The text can be a valid JSON array that happens to be empty. It can be valid JSON that is not an array, which should hit the catch and yield null. And `number` could contain characters that matter in a path. The old code never handled that last case either, so it stays as it is. I also want to check any other uses of `jsonHelper.parse` or `DeviceInfoHelper.content` in files I haven't touched yet. If the helper API really changed, the build will flag them.

A test should pin down the exact URL built from known mode, number and secret values, with no brace characters in it. It should check that a JSON array of hosts parses into that list in order. It should check that garbage text leads to the type 3 message with the number in parentheses. Finally, for each error type, it should confirm that `errorMsg` resolves through the context to the expected resource string.